Tests that simulate a host event currently post straight to the event bus, then call settle, then act separately. That ties each test to the bus classes and the event type's constructor, and it splits one user scenario into three steps. Tests should be able to send a host event as one scripted step inside the same action string as the clicks that follow it.

Right now the online-look test imports PassStringDataEvent and the greenrobot EventBus. It posts an event carrying "newhouseSelectTime" and "timestamp=1718028000&consultantId=G9", calls start.settle(), and only then runs start.act("click:add_look_commit_tv"). The customer search test does the same thing through NewPluginEventBus with a SearchContentRefreshEvent. Each test has to know which bus the plugin listens on and how to build the event. The post also sits outside the act script, so the test has to remember to settle before the click.

I'll let the act script take a step like "post:PassStringDataEvent=newhouseSelectTime,timestamp=...". The part after the first comma has to stay whole, because the payload contains "&" and "=". Steps separated by ";" should settle between them, the same way clicks do. I'm choosing this over adding more helper methods on Start because act strings already chain steps. The runner's side, which resolves the event name to a class, picks the right bus and builds the event from the comma-separated arguments, probably needs a check. That matters most for the boolean field in SearchContentRefreshEvent. The tests should keep pinning one ordercreate record after the commit, with the selected time in it.